The unit-dimension type in the hms package is named `Dimension2`, which says nothing about what it represents. Parameter definitions across the basin, met and reservoir models refer to it. It should carry a descriptive name so readers know these constants classify parameter units.

In PercolationChannelLoss, the shared `PERC_RATE_PARAMETER` template builds a `ParameterValue` with range 0 to 1000, 4 digits, `Dimension2.OTHER_DIMENSION`, and units "M3/S/1000 M2" or "CFS/ACRE". The only tie to the type is the import and that one constant reference. When the type gets its descriptive name, `UnitDimension`, this file and every other user of `hms.Dimension2` stops compiling unless its references are updated.

I'm renaming outright rather than leaving a deprecated alias. An alias would leave two names for the same concept, and the point is to remove the unclear one. The constant names (`OTHER_DIMENSION`, `NON_DIMENSIONAL`, `VOLUME_SMALL`) stay as they are, so every call site needs only a type-name swap. Bounds, precision and unit strings stay unchanged.

Other users still need updating: the erosion models, ConstantChannelLoss, the met methods, ParameterBaseflow, ZoneControl and probably more. A full build is the real check. Any serialization or reflection that uses the class name still needs a look.

The percolation rate parameter's range, digits and units should come out identical after the rename.